The line status screen is missing test coverage, and at least two of its behaviours are probably wrong. When a user picks a day from the time menu's Custom option, the label changes but the request keeps the old type, so the list may not show that day's status. Tapping a status row should open the whole line with its stops, as opening a departure line already does. Searching for a line should leave only that line. Each of these, plus switching to Weekend, needs a test that fails if it breaks.

Today the status screen's date callback in StatusUpdatesFragment sets the time label to Custom and calls loadStatusUpdates with the picked range. As its own comment admits, the request type still follows the current mode field. So if the screen was on Live, a chosen Wednesday is probably fetched as a live request. The fix in the fragment is to set mode to TimeMode.CUSTOM before loading. The test has to pin this down: pick a day, then check that the list really changes. That means "Minor Delays" is gone, "Central" is still present, and "Part Closure" does not appear. Then switching to Weekend should bring "Part Closure" and set txtSetTime to "Weekend". I pick the next Wednesday with TemporalAdjusters.next, so the date is never today and never a weekend day, whatever day the suite runs on.

To drive the time menu, I click llSetTime and idle the main looper. Then I take the ListView that is the content of the latest popup window and perform an item click at a given position. Position 2 is Custom and position 1 is Weekend. I put this in a small pickTime helper, because both steps use it. The date picker is reached through ShadowDialog.getLatestDialog(). I set its date with updateDate, remembering that the month is zero-based, and press the positive button.

For tapping a row: StatusUpdate.isShowingFullJourney currently returns true only when towards is set. A row opened from the status list has no direction, so it probably does not count as the full journey. The intent is really about a vehicle: with none, show the whole line, and with one, show only that vehicle's journey. So StatusUpdate gains a vehicle field. It is parcelled and carried to and from EventInfo through mRegNumber, and isShowingFullJourney becomes "vehicle is empty". The existing departures test already checks, after getNextStartedActivity, that StatusUpdateDetailsActivity opens and shows the Victoria line's stops on its second page. I lift that check into a static showsTheVictoriaLinesStops(Activity) so the status-row test can reuse it instead of copying it. For the tap itself I dispatch ACTION_DOWN and ACTION_UP at the centre of the second child, not performClick. The status list probably reacts through a touch listener on the RecyclerView, not on the row view. I am assuming the second row is Victoria in the fake data, which still needs a check.

For search, I set "central" in editSearch and fire IME_ACTION_SEARCH. Then I wait until Central is shown and Victoria is gone, and assert that the flattened texts start with "Tube|Central|Minor Delays|". Filtering rebinds holders, and a holder that last showed the placeholder row can come back with its details hidden and its hint visible. So StatusUpdateAdapter has to make detailsLayout and productIcon visible again and hide hintText when it binds a real row. Otherwise the "Minor Delays" text would probably not appear in the bound row.

Every new test first waits for the initial "line status" load. That way a later check cannot pass against an empty list, or race the first fetch. The checks use the existing await helper, so slow loads poll rather than fail.

Separately, WidgetTest's tap-to-refresh step currently ends without checking anything. I clear the stored bus_times before the tap and wait until it is filled again, so the refresh is actually checked.